Loading the stored AES key opens file streams that are never closed, so each load leaves handles open. Separately, when encryption or decryption fails, the input string comes back unchanged, so callers cannot tell a failure from a real result. Failures should return null.

In loadKey I open a FileInputStream, a FileReader and a BufferedReader on keyFile, read one Base64 line and build the SecretKeySpec, but nothing ever closes those streams, on success or when the catch sets secretKey to null. Wrapping all three in a try-with-resources inside the existing try closes them on both paths while keeping the current catch: it logs "Exception in decoding" and nulls the key, as before. Adding finally blocks would do the same with more code.

The method that takes inputStr starts returnString as inputStr, so any failure returns the original text as if it had been processed. A null inputStr already returns null, so starting returnString at null makes failure look the same as that case. Callers probably assume they always get a string back, so they still need a look for null handling. A test should check that a successful call gives the same result as before and a forced failure, such as an unreadable key, now returns null.